The game JavaScript bridge calls shared helpers through names that say nothing about their job. The host constant, the URL-building helper and the loading-dialog factory all have names that are unclear. That makes the token-exchange request and the loading flow hard to read and review. Other files in the app are moving to descriptive names for these same helpers. This bridge should use those names too, so the whole app reads the same way and nothing changes in what the bridge does.

Right now GameJsBridge builds the "exchange_token" URL by passing NibMinderDecoration_2.IoEnabledExposures to ChewaSymbolsDependency_2.KiloTaggingCoalescing. It shows its loading dialog through LoadingDialogFragment.showDialog(activity). None of these names tells a reader that one is the API host, one builds a URL and one opens a loading spinner. The same helpers are being renamed across the codebase. PurchaseViewModel and the other game bridge already call UrlBuilder.buildUrl with ApiConstants.HOST, and the bridge uses isShowing, and showShortToast on ToastHelper. So this file has to follow, or it will not compile once the old names are gone. I'll switch the import to ApiConstants, call UrlBuilder.buildUrl(ApiConstants.HOST, "exchange_token"), and use LoadingDialogFragment.showLoading(activity).

I'm only renaming here, not wrapping old names or adding aliases. Keeping two names for each helper would leave the same muddle in place. The request body, the PurchaseTokenBean response type and the callback stay as they are. The comment about each call overwriting loadingDialog still holds, so I'm not touching that behaviour. I still need to check that showLoading returns the same type as showDialog did, because the result is assigned to loadingDialog. A test should pin down that the exchange-token URL still resolves to the same host and path as before. It should also check that showing and then hiding the loading dialog works as it did.